On the personal data screen, users whose avatar field is empty see no profile picture, even when a head portrait is on file. Users with an avatar get it replaced by the head portrait. Also, a missing account value should not crash the screen when it is masked for display.

When the personal data info loads, the code is meant to fall back to getHead_portrait() only when avatarUrl is blank, and the comment right above says so. The condition is inverted, though: it tests StringUtils.isNotEmpty(avatarUrl). So a valid avatar gets overwritten by the head portrait, and a blank one is left blank. The fix is to flip the check to StringUtils.isEmpty so it matches the comment. If the head portrait is also empty, avatarUrl simply stays empty, which is no worse than today.

Separately, maskAccount calls account.matches right away, so a null account throws. I'll return early when account is null, giving back the same value the method would otherwise start from. I won't change the masking rules. Tests should cover three things: a blank avatar picks up head_portrait, a non-blank avatar is kept, and maskAccount(null) returns null without throwing.